When the media session restores or resolves a set of items with a start index, the "no index chosen" case is detected by comparing against a bare -1. The check should use the library's named unset-index value, so its intent is clear and it stays in line with how the framework signals an unset index.

In the callback that resolves items together with a start position, I rebuild the list with risolviTutte and note whether it is still intact, meaning its size is unchanged. The start index nuovoAvvio is kept only if the list is intact and avvio is not the unset value. Otherwise it falls back to 0. Today that unset value is written as a literal -1, with a comment explaining what -1 means. The position beside it already uses C.TIME_UNSET, so using C.INDEX_UNSET for the index is the consistent choice. It also lets the comment drop its explanation of the magic number. C.INDEX_UNSET is -1 in Media3, so behaviour stays the same. Since C is probably already imported for C.TIME_UNSET, no import change should be needed.

The logic itself stays as it is. An intact list keeps its index and position. A list that lost items, or an unset index, starts at item 0. For a list that lost items, the position becomes C.TIME_UNSET. A test should check three cases: an unset index with an intact list gives 0, a valid index is kept, and a shrunk list resets the index to 0 and the position to TIME_UNSET.